GuideItemHolder hardcodes raw numeric resource ids: one for the rounded image placeholder and one for the item layout. Those numbers silently break whenever resources are regenerated or reordered. It should reference its placeholder and layout through the generated resource class so they stay correct and readable.

Right now GuideItemHolder passes 2131624434 as the placeholder to ImageLoader.displayRounded, with a corner radius of 5. getLayoutResId returns 2131493211. These integers only match the current build's R table. If any resource is added or removed, they can point at the wrong drawable or layout, or at nothing, and no compile error warns about it. Other holders in the project, such as GuideImageHolder, RecommendTT*Holder and GenreAdapter, have the same problem, so I'm fixing them together.

The fix is to import com.sy277.app.R and use R.mipmap.img_placeholder_round and R.layout.item_guide_info. I need to make sure those names actually map to the ids the code currently uses, so nothing changes visually. The radius of 5 and the date handling stay untouched. A test should confirm the guide item inflates the guide-info layout and shows the rounded placeholder before the picture loads.